The message handler in SetPasswordActivity is hard to follow because of its variable names. The message code read from msg.what is held in a variable called `i`, and the loop that resets the six password dots uses `i2`. It is hard to tell at a glance which branch handles which message code. The names should say what they hold, so the handler reads clearly. The fix is a readability cleanup only and must not change behaviour.

The handler reads msg.what into a local named `i`. It branches on 101, 901, 201, 202, 301 and 302, and each code except 901 has a comment explaining it. Because `i` is the usual name for a loop index, the branches like `i == 202` look like index checks rather than message-code checks. The 101 path then runs a reset loop over the six dot views and containers. That loop's index is called `i2` only because `i` was already taken. I want to name the code `what`, after the field it comes from. That frees `i` for the loop, where it is the natural name.

I am keeping the nested if structure rather than turning it into a switch. A switch would be a bigger reshuffle of the control flow, and the early returns and the way 101 and 901 fall out of the nest would need careful re-checking. A rename keeps every comparison, constant and return exactly where it is, so the diff is easy to review. The loop bounds (0 to below 6), the calls to setVisibility(4) and the drawables stay untouched.

The `what` local does not shadow anything visible in this method, so the rename is purely local. The related dialog's postMessage gets the same kind of rename, `m0` to `message`, for consistency. No test should change behaviour. The existing paths are still worth pinning down: 201 calls submitPassword, 202 clears the confirmation and nulls the certificate, 301 finishes the flow, and 101 restores all six dots and the title text.